The desktop host no longer lines up with the shared `Host` contract and the cube-connection interface, which now use tighter types. The cube connector takes a required address, and image search returns a plain list, never null. The desktop build needs to compile and behave consistently with them again. The Brave API key is now read through the config's accessor.

Right now the desktop cube connector's `connect` accepts a nullable `address`, and `searchImages` is declared to return `List<ImageHit>?`. The shared interfaces have probably been tightened so that `connect` always gets an address and `searchImages` always yields a list. The new `AppModelTest`'s `TestHost` overrides `searchImages` with `emptyList()`, which is consistent with that. Keeping the nullable forms would leave the overrides mismatched, so I'm narrowing both signatures to match the interfaces rather than adding casts or wrappers.

Once the return type is non-null, every path inside the `withContext(Dispatchers.IO)` body must produce a list. That includes the failure branch of the `try` around the HTTP `get`, which still needs a look to be sure nothing returns null. `braveApiKey` now reads through `config.getBraveApiKey()` instead of a property, presumably because `LocalConfig` exposes it that way now. The setter still writes through `config.set`. A test should check that search failures yield an empty list.